Several activities keep their adapter's backing list in a field named `strings`, even though the lists hold group, comment, reply, post or user beans and not text. DengjiActivity also has a field `str` holding the per-level reward descriptions. These names mislead anyone reading the refresh and click code. The fields should be named for what they hold, so that the data flow is obvious. Behavior must not change.

In DengjiActivity, `strings` is a `List<GetGroupBean.DataBean.ListBean>`. It is handed to AdapterDengji together with `str`, the array of reward text lines. On a successful load the list is refilled in place with clear and addAll, so the adapter keeps the same instance. I'm renaming them `groups` and `rewardTexts`. The same misnaming appears in PersonPageActivity (comments), ReplayCommentListActivity (replies), PersonPage2Activity (posts) and MineGFActivity (users), so I'm fixing all of them in the same pass.

This is a pure rename of private fields. The only risk is a missed reference inside the same class, such as in click listeners, the load callbacks or comments that name the field. For example, the PersonPage2Activity comment says the position "indexes strings directly", so it should name the new field. Because the fields are private, nothing outside each class can refer to them. The in-place clear and addAll pattern has to stay as it is, since the adapters hold these exact list instances and a reassignment would detach them. There is no new logic to test. A successful build plus a quick check that each screen still lists its items and responds to taps as before is enough.